The follow-suggestions use case lives under the opaque name ShiftQueries. Presenters and the Kotlin code alias it or call it by its role, so anyone reading DiscoverPresenter or its injector has to guess what the dependency does. It should carry a name that says it fetches user follow suggestions, everywhere.

Today DiscoverPresenterMembersInjector.injectUserRepository takes a ShiftQueries and stores it in followSuggestionsUseCase. The class itself only wraps an ApiService and serves follow suggestions. Its factory is already called GetUserFollowSuggestionsUseCaseFactory, and one Kotlin file imports it as an alias under that name, so the code already calls it that. One option is to keep ShiftQueries and add more aliases. That spreads the mismatch further, so I rename the class to GetUserFollowSuggestionsUseCase instead. The alias then becomes a plain import.

The type change here has to match the field type in DiscoverPresenter. The same goes for CommunityFeedPresenter, its injector, the factory's create/get and the Params references (execute, fetch, getCached). The comment in the class that names the view models needs adjusting too. The injector method keeps its odd name injectUserRepository, and changing it would mean finding every caller, so I leave it. This is behaviour-neutral, so compiling the injectors and the factory is the real check. Any leftover ShiftQueries reference elsewhere still needs a search.